The app is dropping its rewarded and interstitial ad support, but the shared task runnable in the UI package still has branches for ending a rewarded session and for a rewarded show failure, plus a constructor that takes an ad failure. These keep the ad SDK types, the ad manager and its holder and box types tied into a class that mostly handles route page results, image loading and main-activity callbacks. Those non-ad paths must keep working exactly as they do, with no ad types left in this class, so the ads module can go away.

Today TaskRunnable switches on kind. Kind 0 hands a BooleanBox, the AdManager, an AdListener and an ObjectBox to AdManager.onRewardEnded. Kind 1 is the rewarded show failure path: it reads the code and message from an AdFailure, logs "Rewarded show failed" under the WayfarerAds tag, sets interstitialShowing to false, destroys the ad holder through a cast to yu, invokes the listener and asks adScheduler to schedule again. A second constructor exists only to build that kind 1 task, swapping onEnded and adHolder so they land in third and fourth. The remaining kinds handle RoutePage results, loading a bitmap from a Uri, and delivering a result to MainActivity.

Because ads are going, kinds 0 and 1 have no reason to stay, and they are the only reason this file imports adsdk, rewarded.AdHolder, the runtime boxes, yu and android.util.Log. I delete both branches and the AdFailure constructor outright instead of leaving stubs that log or do nothing, since a stub would still need the ad types to compile. Sibling runnables are losing their ad cases the same way, so that choice fits. Before I remove them I still need to check every place that builds a TaskRunnable with kind 0 or 1 or calls the four-argument constructor. Those callers probably sit in the ad manager code that is being removed too, but any that remain would reach the switch with a kind that no longer has a branch. What happens then depends on the rest of the switch, which I have to confirm.

While I'm in here, the RoutePage branch and the MainActivity branch call Result.exceptionOrNull, yet the file already imports ResultUtils. I switch both calls to ResultUtils.exceptionOrNull so core.Result can go. It probably has the same meaning (null for a success value, the Throwable for a failure), but I should confirm that before relying on it. Two locals, i2 and i3, read MainActivity.defaultIndex and are never used, so I drop them. The MainActivity import stays because the last branch still casts to it.

Edge cases for what remains. The RoutePage branch only calls onResult when routePage.attached is true and the result carries no exception. The MainActivity branch skips both callbacks once the activity is destroyed. The image branch turns any failure, unchecked ones included, into a failure result, so the kind 5 follow-up is always posted. None of that logic changes. Only the helper used to pull out the exception does.

A test should check that a kind 2 task with an attached page passes a success value to onResult and takes the other path for a failure, and that nothing runs once the page is detached. For the MainActivity branch it should check that onSuccess gets the value, onError gets the throwable, and neither fires after destruction. The build itself should confirm that no ad types are still referenced here.